The shared table component accepts several names for the same thing: onRow or onView for a row click, empty for the empty-state text, emptyAction for the empty-state content. Callers mix these, and the aliases make the signature confusing. Each concept should have exactly one parameter name, and every caller, including the record list's column flags, should use it.

Today Table declares onRowClick, emptyText and emptyContent, then adds onRow, onView, empty and emptyAction whose defaults chain back to those. The body reads only the aliases: emptyAction, empty and onView. Passing the canonical name works only through the default chain, and passing both an alias and its canonical name silently favours the alias. I will drop the aliases and have the body read onRowClick, emptyText and emptyContent directly. Keeping them as deprecated shims is another option, but the defaults that refer to one another are the confusing part, so removing them is simpler.

Removing them breaks every caller that uses the old names. In RecordList I switch onRow, empty and emptyAction to the canonical names, and change the Col flag from num to right, which other callers already use for numeric alignment. Related, the payslip and statement cards, FeeWhtTable, PayoutsContent and PayoutBatchBody need the same renames. Other components also take alternative names: Col's content in place of render, boxed's border, Input's type and error, and Card's action. I am aligning those callers as well, and other call sites probably still need checking. A test should show that a row click still navigates, that the archived tab shows "Nothing archived.", and that the create action appears only on the active tab when create is allowed.